The Compose UI code in this module reads the composer's internal state through opaque field names. It reads `P` for the compound key hash and `O` for whether a node is being inserted. The comments repeat those opaque names, so anyone reading the node-emission blocks for rows, boxes and columns has to guess what the fields mean. I want these blocks, and the same pattern in the other screens and slot lambdas, to use the composer's public, named accessors instead. Behaviour should stay the same. The purpose is to make the code readable and to stop it depending on private field layout.

Each layout node here is emitted by one repeated sequence. It reads the compound key hash from `composer.P`, fetches the current composition local map, and materializes the modifier. It then calls `startReusableNode()`. If `composer.O` is set it calls `createNode(constructor)`, and otherwise it calls `useNode()`. After that it applies the measure policy, the locals, the key hash and the modifier, using `u0.d_2.R` for all but the key hash, which goes through `a0.g_2.r`. The key-hash setter runs only when `O` is set or when `rememberedValue()` differs from the boxed hash. `O` is therefore the "inserting" flag and `P` is the compound key hash. The names say neither.

The problem is legibility and coupling. Reading raw fields ties this code to the composer's internal layout. The single-letter names also force every reader to work out the meaning again from context. The explanatory comments make it worse because they say "when O is set". The Composer interface already exposes `getCompoundKeyHash()` and `getInserting()`. The code in these blocks already calls several sibling members by name, such as `startReusableNode`, `useNode`, `createNode`, `rememberedValue` and `getCurrentCompositionLocalMap`. Using the two accessors makes the whole block consistent with its own neighbours.

One alternative is to pull the repeated block into a helper and call it once per node. That would reduce the repetition, but it changes the structure and the call order across many files. It also risks subtle differences in which group or node the composer sees. A mechanical substitution keeps the existing order exactly: startReusableNode, create or use, measure policy, locals, conditional key hash, modifier. The only difference is how the two values are read. The helper idea can be judged separately later.

Edge cases are few, but they need care. `keyHash` has to be read before `startReusableNode()`, where it is read today, because the compound key hash can change once the node group starts. I keep each `getCompoundKeyHash()` call in that position. The inserting check happens twice per block, once to choose between create and use, and again in the key-hash condition. Each place reads it fresh, and that matches the current code, which reads the field twice. I also update the comments that mention `O` so they say "inserting". A stale comment would bring back the confusion I am trying to remove.

The same pattern appears in SeasonItemContent, AnimeDetailSlots, SearchResultHeader, ScheduleScreens, ScreenLambda and probably further composables. I will sweep all of them, so that no file is left reading `composer.P` or `composer.O`. A search for those member accesses on composer variables is the check. I should also confirm that the accessors exist on the static type these variables are declared as. Otherwise the calls will not resolve, and some declarations may need adjusting.

For tests, a composition test should render each affected composable once and then recompose with changed state. It should confirm that the layout tree is identical on first composition and on recomposition, and that nodes are reused rather than recreated. That is the behaviour the inserting branch controls. A screenshot or semantics-tree comparison before and after the substitution would confirm that nothing visible changes.